In the claim flow, the "Dove è successo?" place step does not use the device's location, and the tests only click past it. The step should ask for location permission, show the user's position on its map once allowed, and carry that fix into the submitted claim. The saved FNOL's first node should then hold the latitude and longitude under its geolocalization input. This matters because the claim needs to record where the accident happened. Today the place is left empty unless the user describes it some other way.

Right now the claim flow tests reach "Dove è successo?" and press the next arrow without doing anything on that step. In the FNOL-walking test, the stored request is only checked for its zip attachments and for the "APERTA" state. Nothing checks where the claim took place. So the place step can ignore the device's location and no test will notice, even though the roadside assistance flow is being given the same ability to locate the user.

I want the tests to drive the step the way a user would. That means granting the permission request the step raises, seeing the map laid out, and moving on. The roadside assistance test uses the same pattern. It sets a last known GPS fix on the shadowed LocationManager, installs DeviceLocationShadow through @Config, and calls TestSession.allowPermissions on the flow activity. I'll reuse that setup so both flows are exercised the same way and the location plumbing is tested once, consistently, in both places. I could inject coordinates straight into the flow's session data. That would skip the permission and map path, which is the part most likely to break.

In the draft-walking test, after "Dove è successo?" appears, I grant permissions. I then check that R.id.geolocalization_map is shown and has a non-zero height, and I continue by tapping "Procedi". The assistance test instead clicks nextarrow, so I'm assuming the claim's place step shows a "Procedi" button once the location is in. Wrapping the tap in assertTrue makes the test fail clearly if that button is missing. The map check only means something under native graphics, and both tests already run with GraphicsMode NATIVE and the fixed-size Italian qualifiers.

The fix only exists if the test sets one. In the full walk through to the FNOL, I set a GPS location of 45.4642, 9.19 before opening the main screen, because the provider has to hold a fix by the time the step asks for one. The draft-walking test gets the permission grant but no fix of its own. It asserts on the map and not on coordinates, so that should be fine. Still, I need to check whether that test's @Config also needs the location shadow.

For the end-to-end test, the thing to pin down is the payload. The FNOL's _request holds a nodes array, and I expect the first node to be the place step, with its userInputs containing a geolocalization object. Latitude and longitude should match the fix to within 1e-6. That check ties the device reading to what the backend receives, so a regression that drops the location anywhere between the provider and the saved request would fail the test. I also need the imports for Location, LocationManager, JsonObject and DeviceLocationShadow, and I need to confirm that shadowOf and RuntimeEnvironment are already imported in this file.